The post screen hard-codes magic values: the shared-preferences mode is the literal 0, and the buzz length limit is the literal 260. Both should use named values so the code reads clearly and the maximum length is defined in one place rather than scattered.

Right now PostBuzz opens the "userId" preferences with a bare 0 for the mode, and the validation rejects a buzz whose length is greater than 260 using a literal number. The 0 means Context.MODE_PRIVATE, so I can name it without changing behaviour. For the limit, Configurations already holds shared values such as DARK_GREY, so I'll reference a MAX_CHARACTERS_FOR_BUZZ there. I still need to confirm that constant exists and equals 260, or add it, so the check stays the same. This matches the related cleanup swapping SDK 21 for Build.VERSION_CODES.LOLLIPOP in GifsList and ImagesPeview.

The error message still says "260", so if the constant ever changes, the text will drift. Probably it should be built from the constant later, but I'm keeping the wording as is. A test should pin down the boundaries: 260 characters passes and 261 is rejected with the same error.